The coroutine lambda classes here expose their resume entry point under an unreadable method name, JLPPtkJX8y3V. That makes stack traces, searches and code reviews hard to follow, and it hides what the method is for. The entry point should carry a descriptive name that says it runs the suspend body, and it should be the same name across every continuation class. Behaviour must not change.

In ThemeUpdateContinuation the override that runs the body switches on this.tag. Tag 0 takes the first case, and any other tag takes the default branch. The two-argument invoke method also switches on tag. It casts the receiver to PaletteState or to AppCoroutineScope, calls Wf0IhPOT3vlq9Asmxqdgpt to get a fresh instance, runs that instance's body with the unit value Iggxu3NMIiEWlZaeE.CNgszdRYJt5id8JyAvJCfEG, and returns unit. Both the override and these call sites use the name JLPPtkJX8y3V, which tells a reader nothing. I am renaming the method to invokeSuspend, the usual name for a coroutine body. I am only renaming and keeping every signature, which is safer than also renaming create or the unit type in the same pass.

The method is an @Override, so the declaration on the SuspendLambda or Continuation base class has to be renamed too, probably in a file I still need to check. If I miss it, the build fails. Every subclass also has to move at the same time: ShortcutPreviewLoader, ExpiredDataCleanup, PaddingUpdateContinuation, and the Continuation subclasses such as SimCountryContinuation, whose own base is being renamed as well. Any class still overriding the old name would fail to compile, because its @Override would no longer match a method in the base class. A search for leftover uses of the old name should catch those. A test should confirm that invoking ThemeUpdateContinuation with each tag still runs its body and returns unit.